When a player wears the Sack in the chest slot, nothing shows on their character. Other players and the wearer in third person can't tell the Sack is worn. The worn Sack should appear as a small box on the wearer's back, textured from the mod's sack texture. It should follow the body's rotation so it stays on the back when the body turns, and draw nothing when the chest slot holds anything else or is empty. This matters because it makes the equipped Sack readable at a glance in multiplayer.

Today, as far as I can tell, equipping the Sack in the chest slot changes nothing on the player model. The item is probably not armor with an armor model, so the vanilla humanoid armor layer has nothing to draw for it. What's needed is a render layer that checks the chest slot and draws geometry attached to the body part of the parent HumanoidModel.

I'll write it as a generic RenderLayer over LivingEntity and HumanoidModel. It returns early unless the chest item is the Sack. Otherwise it pushes the pose, applies the body ModelPart's transform with translateAndRotate, and emits six hand-built quads for a box 6 pixels wide, 9 tall and 3 deep. The box sits from z = 2 to z = 5, just behind the body's depth, and draws through the entity-cutout render type with the sack texture.

The code suggests another route: baking a ModelPart cube from a LayerDefinition. That needs model layer registration and a baked geometry root. Hand-written quads keep the layer self-contained and easy to exercise with a recording buffer source. Because the layer transforms through the body part, turning the body carries the box around with it for free. Registering the layer onto the player renderers happens elsewhere and still needs a look.

The test should pin three things. First, with an empty chest slot, nothing is written to the buffers. Second, with the Sack equipped, exactly 24 vertices (six quads) go to the cutout render type for the sack texture. All of them should sit at z greater than 0.12, which is behind the back: the box starts at 2/16 = 0.125. Third, setting the body's yRot to π flips every vertex to z below -0.12, which proves the box follows the body instead of staying fixed in entity space. For this I build a HumanoidModel from a ModelPart root holding only a bare body part, pass the layer a lambda returning that model as its parent, and use the joined test player as the entity. One thing to check is that the test harness's HumanoidModel constructor accepts a root with only a body child. Otherwise the test needs the other parts stubbed.